The composable wrapper that re-runs NavigationItem with captured state, mode and host types its composer with an unclear name, j_2, rather than the Compose runtime's Composer. It should use the real Composer type, consistent with the other composable wrappers, so the code is readable and builds against the actual API.

StateComposable implements Function2. Its invoke casts the first argument to j_2 and reads the second as an Integer, but ignores that value. It then re-runs NavigationItem with the captured state, mode and host, and with the flags captured at construction, with bit 0 set (4 becomes 5). The runtime hands this lambda a Composer, and j_2 is an unclear name that hides this, so the fix is to import androidx.compose.runtime.Composer and cast to it. I considered keeping j_2 as an alias or adding a wrapper around it, but that would keep the unclear type in use, so I'm not taking that route.

Only the import and the cast change. The handling of the changed value and of the flags stays the same. The sibling wrappers need the same swap, and some also need their p_2 and t_2.a references replaced with Function2 and Unit.INSTANCE. The NavigationItem signature probably already takes a Composer, but I still need to check that. A test should invoke the wrapper with a Composer and confirm two things: the cast succeeds, and NavigationItem gets the captured flags with bit 0 set whatever changed value is passed.